When a user opens a past quarter report from the history list, the detail screen gets the wrong report ID. Every history entry carries SUB_REPORT_INFO_ID "1" instead of that report's own ID, so the wrong report or no report loads. Each entry should open its own report.

In QuarterHistoryActivity, the loop over listBean overwrites each report before adding it to the list. It sets REPORT_TYPE to "1", STATUS to "4", and SUB_REPORT_INFO_ID to "1". It then builds the companion HistoryShowBean for the sealed file by copying fields from the already overwritten bean. So both the report row and its companion row end up with ID "1". That value is probably what the history screen passes on as "reportInfoId", which means every entry opens the same bogus ID. The fix is to stop overwriting SUB_REPORT_INFO_ID and keep the REPORT_TYPE and STATUS overwrites as they are. I also need to update the comment above the overwrites so it no longer claims the companion row gets "1".

Moving the overwrites after the copy would be the wrong fix. The comment warns that doing so also changes the STATUS the companion row carries, and that is not what I want. In QuarterReportTest, after opening the past report I'll call appQuotaReport/getUserReportList with the stored UserId and Token for B4/T3. The test should assert that the first entry's SUB_REPORT_INFO_ID equals the reportInfoId extra on the opened activity's intent.